The class-watch test for handwriting exercises skips the navigation a teacher actually performs. It logs in and launches the exercise screen directly with a class id bundle, so it never checks that the teacher can reach that screen from the main screen through the class detail page. The test should follow the real path, from the main screen into "一年五班" and then its "写字练习" row, so that breakage in that route is caught.

Right now the test calls ClassFlow.login with the teacher's phone number, builds a Bundle holding "classId" set to a.classId, and passes it to ClassFlow.open for ClassHwrExerciseActivity. That starts the activity in isolation. It proves the exercise room works when given an id, but not that the main screen, the class detail screen, and the row click that leads to the room are wired up. I want the test to walk the real UI. ClassFlow.main takes the phone number and probably returns the main activity. ClassFlow.classDetail can open the "一年五班" entry from there. In the detail screen's recyclerView I find the "写字练习" row with ClassFlow.row, click it, and take the resulting ClassHwrExerciseActivity from Host.next(detail). This is the same click-then-next pattern the test already uses to get from the room to WatchAssignActivity, which keeps the flow consistent.

The class name "一年五班" has to match the class that a.classId refers to. The test then no longer passes the id explicitly, so this is worth a check. If classDetail cannot find the class, or the row label differs, the test should fail at that step and not further down. With the Bundle gone, its import becomes unused and should be removed, and ClassDetailActivity needs an import. The rest stays the same: opening "第1课 天地人", switching the ViewPager to item 1, and the assertions on the two written characters.